GroupMembersFragment is full of calls that are hard to read and probably don't match the RxJava, RxLifecycle and support-fragment APIs the project builds against. Examples are one-letter chain methods like .l, .S, .W, .I and .R, Schedulers.b(), AndroidSchedulers.a(), disposables.b(...) and getLifecycleActivity(). Nobody can tell at a glance which thread work runs on or how subscriptions are bound to the fragment's life, and the code is hard to maintain. I want the fragment to use the standard, readable API names throughout. Its behaviour should stay exactly the same: member removal, promotion, leaving, loading, search and the invite listener.

Right now every Rx chain in this fragment is written with names I can't match to anything I know. The member actions (removeMember, promoteToAdmin, leaveGroup) call .l(bindUntilEvent(FragmentEvent.DESTROY)) and then .S(success, error). The loaders (loadMembers, the admin-member refresh, the team-employee search, registerInviteListener) call disposables.b(...) around chains of .W(Schedulers.b()).I(AndroidSchedulers.a()).S(...). The conversation creation ends in .R(...). Context comes from getLifecycleActivity() for dialogs, toasts, intents, runOnUiThread, the model handlers and the LinearLayoutManager. What each of these means is unclear from the name alone. That is the problem: the fragment probably doesn't resolve against the real library surface, and even if it did, nobody reading it could check the threading.

From how each one is used, the mapping seems clear. The call that takes a lifecycle transformer is compose. The two-argument terminal call and the one-argument .R are subscribe. The call after a scheduler that sets where work starts is subscribeOn with Schedulers.io(), and the next one is observeOn with AndroidSchedulers.mainThread(). Adding to a CompositeDisposable is add. getLifecycleActivity() is the fragment's getActivity().

I'll apply that mapping one for one. I won't restructure anything: no helper transformer for the io/main pair, and no moving the disposables-based chains over to bindUntilEvent. Both ideas suggest themselves because the file mixes the two styles. But doing either would change which event disposes which subscription, and the aim here is readability with the same behaviour.

The existing guards keep their current form. These are the isAdded() early returns in the search and load callbacks, the disposables != null checks in the admin refresh, the getActivity() != null checks before toasts, and the progressDialog null check. Several paths still call getActivity() without a null check, such as runOnUiThread in the refresh callbacks, startActivity in leaveGroup, and the clear posted from the Timer thread in the search. Those deserve their own look, since after detach getActivity() can return null.

The sibling screens use the same pattern and change alongside this one. GroupPendingRequestFragment gets the same renames. SelectGroupMemberForSurveyActivity moves to bindUntilEvent(ActivityEvent.DESTROY), getSupportActionBar, setTitle and stringProvider. SelectSkillsActivity uses Schedulers.io() and setSubtitle. ActivitiesFragment gets getActivity() and an explicit id on @BindView. I should search the rest of the project for leftover one-letter Rx calls and getLifecycleActivity() so nothing is left half converted.

A test should pin down the behaviour that must not move:
- On success, removing or promoting a member clears the search input.
- On error, the progress dialog is dismissed and the "MessageSometingWrong" toast is shown.
- When leaveGroup acts on the current user, it starts the main activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before clearing the search.
- The loaders do their work off the main thread and deliver results on it.
- Member-action subscriptions are dropped at FragmentEvent.DESTROY.
- An InviteUserEvent on the bus triggers refreshMembers.

Above all, the module has to compile cleanly.